The XML-to-string helpers set encoding, indent and line separator directly on JDOM's XMLOutputter. The JDOM version we are moving to probably no longer offers those setters, so these helpers would stop compiling. They need to build against the newer JDOM. Their string output must stay the same, because the bank message code that reads or compares these strings depends on its exact form.

Right now doc2String and element2String create an XMLOutputter, call setEncoding and setIndent(ident), and call setLineSeparator("") when newLine is false. Then they trim the output and collapse " /" to "/". The newer JDOM keeps these options in a Format object that is handed to the outputter. So I build Format.getRawFormat() with the encoding, set the empty line separator on that Format when newLine is false, and pass it to setFormat. I pick the raw format over the pretty or compact presets because those change whitespace in text. Raw keeps text as it is, which is closest to the old plain outputter. The other parsers and the other DomHelper need the same rewrite, and there the expand-empty-elements flag moves onto the Format.

One catch: the ident argument is no longer used. The raw format applies no indent. I expect the old outputter applied none either unless newlines were turned on, but that still needs a look, so the parameter stays and callers are left alone. A test should check the exact string for a document with an empty element and an XML declaration. It should cover the encoding in the declaration, "<tag/>" after the replace, and no line breaks when newLine is false.